In MyCacheActivity, the DongManApplication field is named videoApplication, which misleads readers because it holds the whole app object, not anything video-specific. Rename it so the name says what it holds, in line with similar naming cleanups elsewhere, with no change in behaviour.

MyCacheActivity keeps a private DongManApplication field called videoApplication. onCreate checks whether it is null. If it is, onCreate casts getApplication() into it and registers the activity with AppManager. The value is the application object, so the "video" prefix only adds confusion. A plain name like application fits. It matches what SearchActivity is getting at the same time, where the ImageLoader field scrollController becomes imageLoader because it holds an ImageLoader. I prefer a straight rename over dropping the field and calling getApplication() each time, because keeping the field leaves the null-guarded registration in onCreate exactly as it is.

Since the field is private, every reference is inside this class. I still need to search the rest of MyCacheActivity past onCreate for any remaining videoApplication uses, so the build does not break. Behaviour should not change at all. A quick check that the cache screen still opens and the activity is registered with AppManager is enough.